Share-dialog dismissal callbacks use two different listener types, ShareDismissListener and OnShareDismissListener, in different screens. Callers should code against one dismiss-listener interface in the share package, so that every place that sets a share-dismiss listener uses the same type and callback.

Right now ImageDetailActivity passes an anonymous ShareDismissListener with an empty onDismiss(DialogInterface) to getShareManager().setShareDismissListener. AbsSpecialListActivityV2 uses the same type. VideoDetailKuaiShouFragment uses a separate OnShareDismissListener. All three hand the listener to setShareDismissListener, so the split probably only adds friction and keeps the types from being interchangeable. I am settling on a single DialogDismissListener in com.tencent.thinker.framework.base.share, whose callback is OnDlgdismiss(DialogInterface). That odd capitalization is the interface's real method name, so each override has to match it exactly. Otherwise @Override fails to compile.

In this file the body stays empty, so behaviour here does not change, and only the import and the anonymous class need updating. Every other caller of setShareDismissListener, and the share manager's stored field and its invocation, still need a look so they compile against the new type. A test should confirm that closing the share dialog still reaches the registered listener, for example the lock-screen reset in the special-list screen.